The new book home screen no longer builds against the current shared UI components. Its calls to the action sheets, the delete-confirmation dialog, the modal bottom sheet and its menu items, the top app bar, the floating action button and the pull-to-refresh container use parameter names those components do not accept. The top-bar actions also have no clean way to be placed in the bar's row. The screen should compile and behave exactly as before: same sheets, same confirmation flow, same refresh and navigation, with every sheet closing before its action runs.

Today `BookHomeScreen` builds two action sheets. `BookCellActionSheet` and `RecentBookActionSheet` are called with `onClose`, `onMark`, `onTimer`, `onAddMin`, `onExcerpt`, and then `onDelete` or `onRemove`. `DeleteMarkPromptDialog` gets `resourceType`. `BbModalBottomSheet` gets `onDismissRequest`. Each `ActionSheetMenuItem` and the FAB get `leadIcon`. `BbTopAppBar` gets `caption`, and the refresh container gets `loadState`. These are all named arguments, so any mismatch with a component signature is a compile error, not a silent change in behaviour. The components appear to have settled on a single naming scheme: `onDismiss`, `onClick…`, `icon`, `title`, `refreshing` and `type`. This screen still uses the older names.

I could add the old names back to the components as aliases, but that clutters shared code that other screens probably already call with the new names. Fixing the call sites is the smaller change, and it keeps one vocabulary across the app. The mapping is mechanical except in three places. `onAddMin` becomes `onClickReadingTime`, and it must still call `onClickActionReadingTime`. The recent sheet's `onRemove` becomes `onClickDelete`, but its body must keep calling `onDeleteRecent` directly, not `onShowDeletePrompt`. The comment above that sheet makes clear that only the main sheet goes through a confirmation, and I must not merge the two behaviours just because the parameter names now match. Finally, `DeleteMarkPromptDialog` keeps `ResourceType.BOOK` and only the keyword changes.

Every lambda keeps its current order: first set the sheet's visibility state to false, then call out. The comments explain why. The callback may open a dialog or navigate, and the sheet must not reappear when the user comes back. The floating-action sheet follows the same rule for "添加图书", "新建书单" and "导入书单". The `currentItem.value!!` dereferences stay safe because each sheet is only composed under `currentItem.value != null`. That guard matters more now, because the grid content is moving to a nullable `MutableState<UiBook?>` for the current item.

For the top bar, the actions live in `BookHomeTopAppBarActions`, a class that is invoked with a `RowScope`, much as `BookHomeTabRow` is being reshaped into an internal class with an `operator fun invoke`. Building an instance and invoking it inline inside the `actions` slot reads awkwardly. I'll add a small private composable extension on `RowScope` that takes the search and filter callbacks, the ui state and the list-style sheet flag, and forwards them with `this` as the scope. That is why `RowScope` and `MutableState` need importing. This only works if the helper classes are visible from this file, which is part of why `LazyGridContent` and `BookHomeTabRow` move from private to internal in the neighbouring files. I still need to check that `BookHomeTopAppBarActions` has matching visibility and parameter order.

Other pieces move in step. The tab row switches to the `designsystem` components, with `tabs` and a composable `text` slot. The grid cards take renamed arguments. The fragment becomes a plain Hilt fragment using `viewModels()`. None of this changes the screen's callback surface, so the fragment wiring should line up, though I'll confirm that every callback the screen expects is still supplied.

A Compose UI test should do the following. Open the cell sheet, tap each entry, and assert that the sheet is gone and the matching callback fired with the current item. Tap delete on the main sheet and assert that `onShowDeletePrompt` receives the item's id. Tap delete on the recent sheet and assert that `onDeleteRecent` is called without any prompt. Check that the delete prompt is shown for books and that confirming passes the prompt's ids. Check that pull-to-refresh reflects `listHeadLoading` and calls `onRefresh`. Check that each FAB menu entry closes the sheet before navigating.